When a manager changes an order's service time and confirms, nothing checks that the chosen time is actually sent, or that the order list and the order's details then show it. The test should cover that a confirmed time reaches the server and appears on both screens.

The test in OrderManagerActivityTest already opens the time dialog from the order list and confirms it. At that point it asserts that no "smarthos.home.admin.order.time.update" request goes out, which is probably the case where no time has been picked yet. What is missing is the positive case: the manager picks a time under "服务时间", presses "确定" in the picker, then confirms with bt_confirm. I want to assert that a request is sent with a serviceTime, and that this value is what the user now sees.

I will read the time back from the request's serviceTime instead of hard-coding a date. The picker's default value depends on the clock, so a fixed string would be fragile. The test then checks that the order list's texts contain that time. It also rebuilds ManagerOrderDetailsActivity for "o2" and checks that its texts contain the same time. That pins down that the fake server keeps the update. The settle delays match the ones used elsewhere in this test.